The phone number checks in the phone verification view call a helper whose name, k_2.a, says nothing about what it does. A reader cannot tell from the call that it matches the entered number against the mobile-number pattern. The same unclear helpers appear in the modify-phone view and the test screen. I want these calls to read as plain, self-describing utility calls while the validation itself stays exactly the same: the same pattern, the same toast, and no request made for a bad number.

Today both click handlers, the one on tvGetCode and the one on tvBt, first check whether the text in etPhoneNum is empty. They then call k_2.a with the text first and the long prefix pattern second. If either check fails, they show g_2.H("请输入正确电话号码") and return from clickWithEffect. The pattern requires eleven digits starting with one of the listed prefixes. The name k_2 is unclear. It is probably a regex-match helper from the same utility package, but nothing at the call site says so.

I'll switch both calls to RegexUtils.isMatch from the same utilcode package and change the import to match. The trap is argument order: isMatch takes the regex first and the input second, which is the reverse of the current call. Copying the arguments over unchanged would match the pattern string against the phone number as if the number were the pattern. That would reject every valid number. The empty check still comes first and short-circuits, so the matcher is never reached with blank input. The pattern text and the toast stay exactly as they are.

The same swap has to happen in ModifyPhoneView. There the get-code check uses the looser "^[1]\\d{10}$" and the confirm check uses the prefix list, and the order must be flipped in both. TestActivity's file write moves to FileIOUtils.writeFileFromString and StringUtils.isSpace, and its argument order changes too. A test should pin down four things. A number such as 13800000000 passes both handlers here. A number such as 12000000000 fails here, because 12 is not a listed prefix. Empty input shows the toast without reaching the matcher. Input that is too short or too long is rejected.